The fulu content list screen's layout now carries a text view with the id tv_fulu_content, but the binding class exposes only the category RecyclerView. Code that needs to show or update that text cannot reach it through the binding. It should be reachable as a typed, non-null field.

Right now FragmentFuluContentListBinding has a single view field, rvFuluCategory, and its protected constructor takes only that RecyclerView. The layout has gained a TextView with id tv_fulu_content, so the binding has to grow to match. I'll add a public final @NonNull TextView field and extend the constructor to take and assign it. Looking it up by hand with findViewById from the fragment would bypass the binding pattern the rest of the project uses, so the binding is the right place.

The Impl class has to agree. sViewsWithIds is null there today, so it needs a real SparseIntArray that maps tv_fulu_content to slot 2. The mapBindings count goes from 2 to 3, and the cast of bindings[2] is passed as the new constructor argument. Other callers of this constructor still need a check. A test should inflate the layout and assert that tvFuluContent is non-null and is the view with that id, with rvFuluCategory still bound as before.